In the slot game's row scoring, checkResults keeps the length of the current streak of matching adjacent symbols in a local called max, while a separate result holds the real maximum. That naming misleads anyone reading or changing the scoring logic. The variable should be named for what it holds, with the scoring results left exactly as they are.

checkResults compares the symbol at the given row offset on each pair of neighbouring wheels, 1 with 2 through 4 with 5. A local starts at 1. It goes up by one when a pair matches and resets to 1 when it does not, except after the last comparison, where there is no reset. After each comparison, result takes that local's value if it is larger. Any result below 2 becomes 0. The local is the current run length, but it is called max, and result is the real maximum. This reads backwards and makes it easy to introduce a bug, for example by comparing the wrong variable in a later edit. I'm renaming max to run. I'm not restructuring the repeated blocks into a loop because the goal is to make no behavioural change, and a loop over the five lists is a separate refactor. The missing reset on the last branch is harmless because run is not used after the final comparison.

A test should pin down that scores stay the same. All five wheels matching should score 5, no matches should score 0, and a single matching pair should score 2. Two separate runs, such as wheels 1 and 2 plus wheels 4 and 5 with a break between them, should score 2, not 3.